Nothing checks that a property script on a point, such as one driving its label, is applied when the point is read, or that editing that script changes the property on the next read. We need a test covering both, so that stale property values do not slip back in unnoticed.

The existing tests in ScriptsAndMacrosTest cover scripts like the animator that moves a point along its curve. None of them covers scripts bound to an object's own properties through getExpressions().setExpression. I expect reading a point, via getVector(), to re-evaluate its property scripts. That means a label expression should set the label. A later edit to the same expression should set it again on the next read. If the evaluated result were cached, or the expression were applied only once, the second read would keep the old label. I have not confirmed the exact mechanism, and the test will pin down the behaviour either way.

So I am adding a test rather than changing production code. It creates a point at the origin and sets the label expression to 'P'. It calls getVector() and asserts the label is "P". It then changes the expression to 'Q', reads again, and asserts "Q". The second step is the important one, because it catches stale evaluation. A comment in the test notes that reading the point is what brings its property scripts up to date.